The cell data model and the code that builds it are hard to follow because names do not match contents. Accessors called things like MCC, band and ARFCN actually return the signal value, the network family and the network type. The builder's methods have misspelled, numbered names, and the LAC/TAC helpers carry numeric suffixes. Downstream code now copies these mix-ups: the measurement point stores the network type in a "signal level" field and the RSSI in a "channel" field. Every name should say what the value holds, and the behaviour of building records, showing them and exporting them should stay exactly as it is.

Today `createRecord` returns null when the TelephonyManager is null. Otherwise it picks a family code and hands off to one of the legacy CellLocation paths: `deriveGdGSMNetwokYetBetter`, `deriveCDMANetwokBetter` or `deriveLTENetwokBetter`. There are also CellInfo-list paths, `deriveGsmNetwork`, `deriveCDMANetwork` and `deriveLTENetwork`. Each path builds a `CellInfo2` from cell id, area code, operator, a signal value, a second signal slot, the network type and a serving flag. The values are right. The names are not. The GSM legacy path stores a LAC in a local called `tac`. The LTE legacy path calls an ASU reading `networkDbm`. The model's getters (`getMcc`, `getBand`, `getArfcn`) hide what they return. In `MeasurementPoint`, the constructor puts a colour scale into `networkType`, the RSSI into `channel` and the network type into `signalLevel`, and `CsvExporter` then reads `getSignalLevel()` as a "network family".

The cause is naming drift, not wrong data. So I don't want to reinterpret anything. I want the model to say plainly what each slot holds. A new immutable `CellRecord` type will expose `getSignal`, `getRsrp`, `getNetworkType`, `getNetworkFamily` and `getAreaCode`, and it will derive the family from the network type in its constructor. I will keep the constructor argument order the same as the old calls. That way each call site in this builder keeps its argument order, and the risk of silently swapping an argument stays low. I could instead add correctly named getters next to the old ones, but that leaves two vocabularies for the same fields, and the confusion would come back. A single rename, with callers updated, is cleaner.

In the builder, the legacy methods become `deriveLegacyGsmNetwork`, `deriveLegacyCDMANetwork` and `deriveLegacyLTENetwork`, which separates them from the CellInfo-list variants. The suffixed helpers turn into overloads: `getLac(CellLocation)`, `getLac(CellInfo)` and `getTac(CellInfo)`. Every call here passes a typed variable, so overload resolution is unambiguous. I will also rename locals to match meaning, using `lac` for GSM/WCDMA area codes and `asu` for the LTE legacy signal. The `familyCode` parameters stay unused, as they are now.

There is one subtle edge I must not disturb. The legacy LTE path reads the area code with `getLacRaw`, which returns a LAC of 0 as is. The GSM legacy path uses what is now `getLac(CellLocation)`, which probably treats 0 differently. I keep both calls exactly where they are, and I update the comment in `getLacRaw` so it no longer refers to a removed name. CDMA records still carry -1 as the area code and Integer.MAX_VALUE in the second signal slot. Only the LTE paths fill the RSRP slot.

Outside this file, `MeasurementPoint` needs its fields renamed to `hue`, `rssi` and `networkType`, and its explicit-value constructor's parameters need to follow. `CsvExporter` must read `getNetworkType()`, `getHue()` and `getRssi()`. The `CellListener` signature and `MapsFragment` switch to the new type and read `getSignal()`. The local in `MapsFragment`'s family 3 branch, misleadingly called `umtsDbm`, becomes `cdmaDbm`. Any database code that builds `MeasurementPoint` positionally still needs a look, because the argument meanings there must stay in order.

A test should pin down that a GSM record built from a GsmCellLocation keeps the LAC as its area code, the ASU as its signal, and MAX_VALUE as its RSRP. It should check that a CDMA record has area code -1, that an LTE record keeps its RSRP, and that the family getter agrees with `getNetworkFamilyCode` for the network type. It should confirm that a null TelephonyManager still yields null. Finally, a round trip through `MeasurementPoint` into the CSV should produce the same network type name, colour and RSSI as before.